In the live list screen, refreshing the list while a request is still in flight lets the older response arrive late and get applied anyway. Its items can end up mixed into or overwriting the fresh list, or its error can show a network-error dialog. Only responses that belong to the current load should update the screen.

Right now `loadData(page)` sets `loading = true` and fires an async request. Both the success callback and the failure callback post a runnable through `runOnUiThread` that clears `loading`, stops the `swipeRefreshLayout` spinner, and either handles the body or shows the `net_error` toast dialog. Nothing links a callback to the load that started it. If the user pulls to refresh while an earlier request is still pending, the earlier one can finish later and get applied to `liveList` as if it were current. It can also flip `loading` off, or pop an error, after the new request has already taken over.

I'll keep a sequence counter on the activity that increments only when `page == 1`, since that is when the list starts over. Each call captures the counter value, and both UI runnables return early if the captured value no longer matches. Cancelling the OkHttp call would also work, but that means tracking call handles, and a response that is already queued on the UI thread would still get through. A guard inside the runnable closes that gap. Pagination requests share the seq of the current first page, so they are still accepted, while pages from a superseded list are dropped. One edge case: a dropped stale response must not reset `loading` or the spinner, because the newer request owns them. A test should start two page-1 loads, finish the first one last, and confirm that the list shows only the second response and that no error dialog appears.